Two local variables in the audio player activity have names that make the code hard to follow. In the block that restores the current item's position when a new playlist arrives, the position is held in a cryptic two-letter variable. In the handler that clears an item's cached data, the flag that decides whether the playlist view gets refreshed is called "full stop", which suggests more than it does. I want both renamed so they say what they hold. Playback, index recovery and list refresh must behave exactly as they do now.

In the playlist-update path, `pi` starts as the service's list's `getCurrentIndex()`. If that is -1, or the item there is not `AudioItem.areSame` as the service's current item, the code searches by item with `indexOf`, then by URI with `indexOfUri`. If there is no current item, it sets the value to -1. Only a value that passes `isValidIndex` is written back with `setCurrentIndex`. The comments already talk about "the index", but the variable is `pi`, so a reader has to work out what it means. Calling it `index` makes the code match its comments.

In the cache-reset handler, `fullStop` is set in two cases. One is when the position is the service's current item in the same playlist; the lines there, which I'm not changing, probably reset playback. The other is when only `audioCacheService.setItemSize(..., 0)` runs. In both cases the flag only decides whether `notifyDataSetChanged` is called on the view adapter. "Full stop" overstates what happens, especially in the cache-only case. I'll call it `rewound`, meaning the item has been reset to its start. I'm only renaming. Merging the two branches or removing the flag would change the structure, and that is not what this task is for.

This is a pure rename, so the control flow, comparisons and values stay the same. The risk is missing a use or clashing with an existing name. I need to check that no `index` or `rewound` is already declared in the enclosing scope or captured from an outer scope. A clash would either fail to compile or, worse, shadow a field. Nothing outside these two blocks should need changing. Tests should confirm behavior is unchanged. A current track at index 3 that sits at index 5 in the new list should still give index 5. A missing current item should leave the new list's index as it was. Both branches of the cache reset should still refresh the adapter.